The static permission check in the application class reads backwards. The method named as if it answered "are all permissions granted?" actually returns true when at least one required permission is denied. The same goes for the public cached flag behind it. Every activity that guards on it therefore looks as if it sends users to the permission screen when everything is granted, and the comment in startup describes the opposite of what happens. I want the method and flag names, and their comments, to match what they really report. Runtime behaviour must stay exactly as it is.

Today `refreshPermissions` builds a single Boolean by OR-ing `isPermissionDenied` over WRITE_CALENDAR, READ_CONTACTS, READ_CALENDAR and GET_ACCOUNTS. On Android 12 and later it also ORs in `!AlarmScheduler.canScheduleExact`, and on Android 13 and later a denied POST_NOTIFICATIONS. The result lands in the public volatile `permissionsGranted`, and `hasAllPermissions` lazily computes and returns it. So a true value means something is missing. The callers already treat it that way: EventEditActivity, BirthdayInfoActivity and EventInfoActivity redirect to PermissionApiActivity on true, and PermissionApiActivity kills the process on true after refreshing. The logic is correct, but every reader has to mentally invert the name. The startup comment ("when hasAllPermissions returns false, a refresh is requested") is literally right but reads as nonsense.

One option is to flip the semantics so the existing name becomes truthful. That would turn the OR chain into an AND of granted checks and negate every call site. It touches logic in several activities and risks inverting a guard by mistake. Renaming keeps the boolean sense identical. I'll call the method `isAnyPermissionMissing` and the field `permissionsMissing`. Each caller then changes only the identifier, and the conditions read naturally: "if any permission is missing, go to the permission screen". I'll reword the startup comment so it says a refresh is requested when no permission is missing.

The rename has to reach every reference. Those are the three guarded activities, both checks in PermissionApiActivity (`finish` and `onRequestPermissionsResult`), the `onCreateOptionsMenu` guard in EventInfoActivity, and the startup check in the application class itself. The field is public, so I still need to search for direct reads of `permissionsGranted` elsewhere, probably none, but worth confirming. The null-means-uncomputed lazy path and the synchronization stay as they are.

A test should pin down the meaning rather than the name. With one listed permission denied, the method returns true. With all of them granted, and on Android 12 and later exact alarms allowed, it returns false. After `refreshPermissions` it reflects the new state instead of the cached value.